The register screens lack tests for two behaviours. First, a product's default dose is typed by users with a comma as the decimal separator, as in "2,5". Saving such a product used to fail with a NumberFormatException, and nothing checks that it now saves the correct value. Second, the equipment-type dialog should let a user delete a type that no equipment uses, even when other equipment exists in the branch. Only the opposite case, "in use, so not deleted", is covered for a similar register. Both need regression tests so these paths don't break again.

The product screen takes the default dose as free text in editDospad. Brazilian users type a comma decimal. The note I'm leaving says saving used to throw NumberFormatException, which probably came from a plain numeric parse of that text. The test should drive the real screen. I open the product screen in the fazenda context, type "Glifosato" and "2,5", tap menu_produto_salvar, then look up the saved Produto by description. It must exist, and getDospad must be 2.5 within a small tolerance. This pins both that the save doesn't crash and that the comma is read as a decimal point rather than dropped or misplaced, so a value like 25 would fail.

For a similar register, the existing test nearby checks that a tipo in use shows the "in use" message and stays undeleted. The missing case is the positive one. The tricky part is the setup. The "in use" check must depend on this specific type being referenced, not on whether any equipment exists. So I create a type "Caminhão" through the new-type dialog from EquipamentoActivity. I then save a separate equipment "Trator 7200" and assert that it was stored, so the branch is not empty. That distinction is the edge case worth pinning. A check that is too broad would refuse to delete here.

As far as I know, no screen currently opens TipequDialog for an existing type, so I can't reach the delete button through normal navigation. I open the dialog the way the "novo" button does. I instantiate it, pass the type's id in a Bundle under "id", and show it through the activity's support fragment manager. Loading is asynchronous, so I wait for the dialog's view. I also wait until no ProgressDialog is still showing, because clicking btnExcluir before the record loads would test nothing.

After the click, deletion goes through a confirmation, so I call TelasCadastros.confirmar. Then I assert that a Tipequ with that id now has isDeleted set. I attach a message to that assertion so a failure clearly says the type wasn't deleted. No production code needs to change for these tests. They should only lock in the comma parsing and the usage-specific delete check.